The system-alarm command dispatcher cannot run against WorkRuntime as it stands. The runtime hands out WorkManager's bare task executor and no configuration in the form the dispatcher reads. The dispatcher needs three things: a task thread for handling commands, a main-thread executor for finishing them, and a clock and configuration.

Today WorkRuntime stores workManager.getWorkTaskExecutor() directly as an androidx TaskExecutor, and it keeps no configuration of its own. WorkManagerCore probably holds the androidx configuration under the name configuration. The dispatcher pieces post command handling to the task thread and then run the follow-up step through taskExecutor.mainThreadExecutor. They also read a clock and a runnable scheduler from the configuration. The raw TaskExecutor offers a task thread but no mainThreadExecutor field, so I wrap it in ExecutionContext. That wrapper keeps the androidx executor as interpreter, adds a main-looper handler and a MainThreadExecutor, and exposes post() for the task thread. I also wrap getConfiguration() in a kind-11 ViewHolderBundle.

I add the new configuration field to this class rather than changing the type in WorkManagerCore. Existing callers of the base field keep the androidx Configuration. This field hides it, and the comment on it says so. The type of taskExecutor changes, so every existing user of WorkRuntime.taskExecutor as a TaskExecutor still needs a look. The new WorkScheduling.schedule overload takes the bundle and unwraps third. A test should check that post() runs the task on the task thread and that mainThreadExecutor runs on the main looper. It should also check that the bundle's third is the same Configuration as workManager.getConfiguration().